The game screen code is full of bare numbers whose meaning is only clear from context. Seat 0 stands for the human player, 0 and 1 in the seat-type table mean human and computer, 0 and 1 on touch events mean press and release, winds are 0 to 3, chow positions are 0 to 2, and colours are raw signed integers. This makes the screen hard to read and easy to break when someone edits it. I want these values replaced by meaningful names throughout the screen, with gameplay, scoring, drawing and input handling behaving exactly as they do now.

Right now the screen mixes two styles. Some places already use `PLAYER` for the human's seat, but nearby code indexes `World.tournamentBank[0]`, `World.Bank[0]` and `World.currentBank[0]` directly. Seat types are set as `World.Players[0] = 0` and the others `= 1`, and bot turns are detected with `== 1`. Touch handlers test `event.type == 0` for a press and `event.type == 1` for a release. The wind helpers return and switch on 0 to 3. The chow search passes 0, 1 or 2 into `markChow`. The drawing code passes -1, -16777216 and -16776961 as colours. Each of these is correct but unreadable. The worst case is the one where `[PLAYER]` and `[0]` appear in the same statement, as in the total-bank achievement, because a reader can't tell whether that is deliberate.

My plan is a purely mechanical rename with no behaviour change. Every replacement has to keep the exact numeric value it replaces. For the seat index I use `PLAYER`, which the tournament code already relies on as the human's seat, so it must equal 0. For touch types I switch to `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP`. I still need to check that those framework constants really are 0 and 1; if they aren't, the change silently breaks input. For colours, Android's `Color.WHITE`, `Color.BLACK` and `Color.BLUE` are -1, 0xFF000000 and 0xFF0000FF, which match the literals. I need to import `android.graphics.Color` if it isn't already imported.

The game-specific names need new constants in the class: `HUMAN` and `BOT` for seat types, `EAST`, `SOUTH`, `WEST`, `NORTH` for winds, and `CHOW_RIGHT`, `CHOW_MIDDLE`, `CHOW_LEFT` for chow positions. The values are fixed by the existing code. `HUMAN` is 0 and `BOT` is 1. The wind mapping turns 1 into 3 and 3 into 1 and labels 3 as north, so `EAST` is 0, `SOUTH` is 1, `WEST` is 2 and `NORTH` is 3. The chow cases correspond to 0, 1 and 2 in that order. These constants appear as `case` labels in switches, so they must be `static final` compile-time ints, not enums or instance fields. I prefer int constants over an enum because `World.Players`, the wind values and `markChow`'s parameter are all plain ints shared with other code. Converting those types would spread the change well beyond this screen.

Several things stay as they are. The fallback `return 4` in the wind function isn't a real wind, so I leave it. The `chows[0]`, `chows[1]` and `chows[2]` row indices line up with the chow positions, but they are array rows, and I keep them as they are to limit the scope. The `Settings.level` comparisons against 0, 1, 3 and 6 look like level numbers rather than codes, so I don't rename them either. The loop that seeds bots with `x=1; x<4` also assumes the human is seat 0; I leave it, since it matches `PLAYER`.

Other files probably use the same raw values, especially around `World.Players` and wind handling. They need a look and likely the same treatment, but they must keep agreeing on the numbers. In particular, anything that reads `World.Players` must still treat 1 as a bot.

The tests should pin down behaviour, not names. The wind function should still map seat offsets 0, 1, 2 and 3 to east, north, west and south, with the matching labels. `markChow` given each of the three positions should fill the same `chows` row as before. Flower and season bonuses should still fire for the matching wind. A press should still reach the chow-selection handler and a release the button handlers. A quick assertion that the new constants hold their expected values would catch any accidental renumbering.